Signing in with a Ticketmaster access token sends the EMKit API key and the tenant account id in each other's places, so the backend gets the wrong values. TM sign-in should send both correctly. The password sign-in call should also build cleanly against the identity client.

In signInWithTM, the network layer calls flsClient.signInWithTM with the bearer token, then vzTenantAccountId, then emKitApiKey. The client method probably expects the API key second and the optional tenant id third. So every TM sign-in puts the key where the account id belongs, and the other way round. The account id may be null, so in that case the key slot can end up null. I'll pass the arguments in the client's declared order: token, emKitApiKey, vzTenantAccountId. Adding a wrapper would be more than this needs.

For password sign-in, getAuthorizeToken is called with named arguments, email = username and password = password. That form probably doesn't fit the client declaration, and named arguments don't work at all if the client is a Java interface. I'll pass username and password by position. The comment says the username still goes in the email field, which I need to confirm against the declaration.

The interface is also changing its nullability, so the callers still need a look. A test should capture the arguments of the TM request and assert the key and account id land in the right slots, including when the account id is null.